On the greeting compose screen, tapping the "+" beside the people does not open the people picker, so users cannot add colleagues to a greeting card from there. Tapping "+" should open the colleague picker. Whoever is picked there should come back to the compose screen and be sent with the card when the greeting is shared. Without this, greetings cannot be addressed to the intended people.

Clicks on the share compose screen reach ShareScreen through ActionClickListener4. Its case 5 casts the target to ShareScreen and calls ShareScreen.onViewActionBridge. That bridge probably sends the view to a handler other than the screen's general onClick, which is where I expect the plus_icon tap to open AddCoworkerScreen, though I still need to confirm that onClick handles it. I'll add a small static onViewClickBridge on ShareScreen that just calls screen.onClick(view). Then case 5 points at it, the same way the other static bridges there pass calls through to instance methods. I'd rather not change what onViewActionBridge does, because other callers may depend on it and need checking. Nothing else in the switch has to change.

The test in ShareScreenTest should follow the full user path. It opens Greetings from the drawer, composes a Greeting, taps select_people_btn, picks the "Well Done" card under Celebrations, and taps plus_icon, which must land on AddCoworkerScreen. In that screen's list it finds the MModel named "Bob Barley" and clicks it, skipping rows that are not MModel. Then action_btn must return to the same compose activity. After sharing "Cheers, Bob!", the held "greetings" request's "colleagues" must be exactly the single id "2". That checks both the navigation and that the selection is carried through.